The limb-building code in Vehicle has local variables whose names say little or mislead. These are ae for the atlas entry, rs for the shape that the body and connector are built from, and ppostiex/ppostiey for the parent anchor offsets. A related field, WheelPosition.scale, holds a lift in metres, not a scale factor. Anyone reading the anchor maths or the wheel placement has to work out what each name means. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The method creates one limb at a time. It looks up a texture region with activity.propsAssets.a(limb.name). If there is none, it looks up an atlas entry with getAtlasEntry, and that entry is held in a local named ae. Whichever is found becomes the limb's sprite or animated sprite, and that object is kept in rs. rs is then used in three places: to create the dynamic body, to scale the physics-shape vertices through rs.D() and rs.E(), and to register the connector with physicsWorld. Later on, ppostiex and ppostiey hold the parent's size multiplied by limb.parentAnchor. In other words, they are the parent anchor point expressed in the parent's local units. It is hard to tell that from the names.

Nothing is broken here. The problem is readability. The comment about the anchor maths already speaks of the "parent anchor" and of the "centre", but the variables do not use those words. I plan to rename ae to atlasEntry, rs to limbShape and ppostiex/ppostiey to parentAnchorX/parentAnchorY. The name limbShape fits because the value is either limb.sprite or limb.animatedSprite, typed as the common base a, and it is the shape the body is built from. I am keeping curCtrX/curCtrY and the centre-of-rotation names as they are, since they already match the comment.

I considered restructuring the method instead, for example by extracting the sprite-or-animated-sprite branch into a helper that returns the shape. That would change control flow in code that is sensitive to order. The comment notes that positioning has to happen before joint defs are initialised, so I would rather not move anything. Renaming locals is purely lexical, and each variable is declared and used only inside this method, so nothing outside it can depend on those names.

The wheel data has the same kind of problem. WheelPosition.scale actually holds lift in metres and starts at zero. VehicleDisplay.selectLift sets it to liftHeights[index] * 0.0254f, and refresh uses it to offset the wheel sprite as j() / baseHeight * value + y. I am renaming the field to lift and updating the class Javadoc, the inline comment and the selectLift doc so they say "lift". Because this is a package-private field, the compiler will catch every use that is missed. I still need to search the package for other readers of wp.scale, VehicleShopScene for example, before I consider it finished.

I need to watch for edge cases in the rename itself. The new local names must not shadow any field or other local in these methods. limbShape, atlasEntry and parentAnchorX/Y are unlikely to clash, but I will check the full method body. The renamed locals also have to keep exactly the same expressions. The vertex loop must still multiply v.x by D() and v.y by E(), and the fixture-def ternary on exposedCharacter && limb.worldCollision must not change. On the wheel side, the division by baseHeight stays as it is. That value must be non-zero, as the comment notes, and zero lift still gives no offset.

For testing, the behaviour should not change at all. A useful check is to build a vehicle with a parented limb and compare the body positions and polygon vertices before and after the rename. I would use the example from the comment: parent size (1, 2), anchor (0.5, 1) and rotation 90 give a joint at the parent centre plus (-1, 0). Another check is to call selectLift with a 4 in entry and confirm that every wheel's lift is 0.1016 and that the wheel sprites move by the same amounts as before.